Kotlin callers currently have to log through `YFLog.INSTANCE.debug(...)` and `YFLog.INSTANCE.error(...)`. The extra `INSTANCE` hop is noise that appears at every call site in the moment screens, views and helpers. We want Kotlin code to call the logger as `YFLog.debug(tag, msg)` and `YFLog.error(tag, msg)`, the way the logging API is meant to read. Tags and messages must stay exactly as they are. Log output and the screens' behaviour on events must not change.

The moment detail screen logs inside each EventBus handler: comment posted, comment deleted, like and moment deleted. Every call goes through `YFLog.INSTANCE.debug`. Each handler then checks `momentId == ev.momentId` and updates the comment count, updates the like status, or calls `finish()`. Only the logging call form is in question here. The `INSTANCE` qualifier makes Kotlin callers reach through to the singleton field explicitly, which probably means the logger's static-style entry points were not usable directly from Kotlin. Once `YFLog.debug` and `YFLog.error` can be called directly, the qualifier is redundant.

I'm rewriting each call to drop `INSTANCE` and leaving the tag "MomentInfoActivity" and every message string unchanged. I'm not wrapping the logger in a local helper or switching to a different logging facility. The point is a uniform, direct call form everywhere, and these call sites are only one part of it. The same edit is needed across other callers: the moment list fragment, the media layout, the intimacy view, the audio record view, the background-permission checker and the image select callback. The ID-auth view model also moves its delayed post from `ThreadUtils` to `TaskExecutor`. The `YFLog` declaration itself still needs a look to confirm that `debug` and `error` resolve without the qualifier. Any remaining `INSTANCE` callers will have to be found and updated, or they will fail to compile.

Behaviour must not change. A test should check that each handler acts only when the event's moment id matches: comment count goes up or down, like status follows the operate value, and the page finishes on delete. It should also check that the log calls still use the same tags and messages.